In the "all" collections list, resting the scroll at the loading footer can start another next-page request while the previous one is still outstanding. Each of these moves the page counter forward, so a page can be skipped or requested twice, and a failure can roll the counter back to the wrong page. Only one next-page load should run at a time. Further scroll events at the footer should do nothing until that load has succeeded or failed. A failed page should still be retried on the next scroll.

Right now onScrollStateChanged checks only that lastItem equals needAdapter.getCount() and that the list is SCROLL_STATE_IDLE. If both are true, it increments nowPage and calls BindNeedList. Nothing records that a request is already running. If the list comes to rest on the footer again before Volley delivers the result, nowPage goes up a second time and a second request starts. onErrorResponse rolls back a failed later page only when nowPage != 1. With two requests overlapping, that rollback and the page order can no longer be trusted.

I will add a boolean field that means "a next page is on its way". The scroll handler checks it, sets it before bumping nowPage, and both onResponse and onErrorResponse clear it first thing. Volley delivers those callbacks on the main thread, as the comment in BindNeedList says, so a plain field is enough and needs no synchronisation. I could remove and re-add the scroll listener instead, but the page-1 path already uses the listener to mark the last page, so a separate flag is simpler. Clearing the flag in both callbacks matters: if it stayed set after an error, paging would be dead, and the next scroll could not retry the rolled-back page. The comment in BindNeedList about creating a new queue per load also looks wrong, since the code asks Tools.getRequestQueue for the queue, which is probably the app-wide one. I will correct that comment too. The sibling fragments need the same guard.

A test should send two idle events at the footer before any response and check that only one request goes out and nowPage rises by one. After an error, the next idle event should request the same page again. After a success, it should request the following page.